The in-app link routing still sends users to two older screens that are being retired: the requirement screen opened from theme links of type 7, and the separate screen that shows the prescription requirement registration page (处方需求登记). Theme links of type 7 should open the requirement registration screen. The prescription page should open in the app's ordinary in-app web page, keeping the same title. Users should reach the same destinations while the old screens are dropped.

Today the theme-item switch in LinkToUtils handles case 7 by building an Intent for RequirementActivity. The prescription requirement method builds targetUrl from WX_TEST_URL, appKey, the signature, the timestamp, the URL-encoded JSON and appSecret, then starts YesAddActivity.newIntent with that URL and the title "处方需求登记". Both screens are going away, so these two call sites are the last things in this class that tie it to them.

For case 7 I point the Intent at RequirementRegistrationActivity. It still needs a check that this class resolves here, through an import or the same package, because this class only imports the others package for the classes it uses. For the prescription page I use WebViewActivity.newIntent. It takes the same context, URL and title, so it fits in place of the old call. It loads the URL with JavaScript and DOM storage on, keeps followed links inside the screen, and uses the back button to step back through the page history before it closes. I leave the URL and signature building exactly as they are. Only the screen that displays the result changes.

Once both call sites move, the imports of RequirementActivity and YesAddActivity are unused and go too. I still need to check for any other callers and for manifest entries that name the retired screens. I also need to confirm that nothing relied on behaviour specific to YesAddActivity, such as returned results. A test should check that case 7 starts RequirementRegistrationActivity, and that the prescription method starts WebViewActivity with the built URL in the "url" extra and "处方需求登记" in the "title" extra.